The ad listener interface carries a per-ad `onRewarded` callback that duplicates reward reporting already handled through `RewardListener`-based types such as `TaskActiveListener`. Unused leftovers, like the `adData` field on `BidResponseAdBean`, add clutter too. The ads agent should expose one reward path, and its tests should match.

The test listener in NGAdsAgentTest overrides `onRewarded(AdBase)` to record "reward <type> <name>" events. `videoRewardReachesTheListener` serves a single admob rewarded video config, waits for the load event, checks `hasVideo("pause")`, calls `showVideo("pause")` and expects that reward event. Once the ad listener no longer declares `onRewarded`, the `@Override` stops compiling. The test then checks a contract that no longer exists, so both go. I keep them out rather than redirecting the assertion somewhere else. That would mean guessing how rewards now surface through the `RewardListener` path, and I would rather that path get its own test than a guessed one here.

Alongside this I drop the redundant `onReward(Context, int)` redeclaration in `TaskActiveListener`, which it already inherits, and the `adData` field on `BidResponseAdBean`. The constructor keeps its `AdBase` parameter so existing callers still compile. I still need to search for any reads of `adData` and any implementers of `onRewarded` elsewhere. The remaining tests, which cover the load and show events, should keep passing unchanged.